Global search over the store is being filled out so that it finds conversations and their members. The search code needs to ask each conversation three things: is it the file transfer helper (a single chat with oneself)? Is it hidden and so kept out of results? Which of its members does the store actually know? Without these, searches return chats they should skip or miss the members they should show.

ConversationItem already answers questions about a conversation, such as the urls near the end of the class, and it has the type, the remote id, the hidden state and info(). The search code should go through it rather than take those facts apart on its own. So I am adding three small questions to the class. A single-type conversation whose remote id IConversation.get().isSelf accepts is the file transfer helper. isHidden(false) decides whether it stays out of searches, so searches hide exactly what the lists hide. A member list built from info().members looks up each vid in ServerStore's USER kind.

Edge cases: a member whose vid the store lacks is skipped rather than added as null, which matches how StoreSearch.usersOf drops unknown ids. A group that includes oneself must not count as the helper; only the single type does. Tests should cover a self single chat, a hidden conversation, and a member list that has an unknown vid.